The decoder buffer-release path in CallbackAdapter refers to the w6 decoder and its output buffer only through opaque names (b_2, h_2, k). That makes the call hard to read and check. The decoder, buffer type and release call should carry descriptive names, with unchanged behaviour.

Right now releaseOutputBuffer in CallbackAdapter casts its target to w6.b_2, casts the incoming OutputBuffer to h_2, and calls k on the target with it. Nothing in those names says that b_2 is a decoder, h_2 is its output buffer type, or k hands the buffer back to the decoder. The library test already shows the intent: after the release, the buffer should sit at the front of the decoder's availableOutputBuffers. I want the code to say this directly, so I'm using the names Decoder, DecoderOutputBuffer and releaseOutputBuffer.

This is a rename only. The casts and the forwarding stay as they are. The import, both casts and the method call in the adapter have to change. Any other callers of b_2, h_2 or k elsewhere probably need the same update. The test should keep asserting that releasing through the adapter leaves the same buffer at the head of availableOutputBuffers, now using the new type names.